Every order-flow step fragment writes its order id and next-button flag into its arguments under bare string keys, and reads them back the same way. The duplication makes the keys easy to get wrong. The steps should share one way of storing and restoring these values.

Today AddPaymentMeanFragment's factory builds a fresh Bundle and puts "order_id" and "has_next_button" into it. When the system recreates the fragment and m_order is null, onCreate looks the order up in the data store by that id. The shipping, payment selection, product selection, overview and success steps repeat the same pattern with the same literals. A typo in one step would silently turn up a null order or a false flag. BaseFragment already has a static setArgument for longs, which adds to the existing arguments instead of replacing them. I will add a boolean overload beside it. I will also add shared key constants, including ARG_DEAL_ID made protected, and a getOrderArgument helper that does the data-store lookup.

Each step's factory and onCreate then use these pieces. ProductSelectionFragment also writes the order id when an order is created, so it needs the constant there too. A test should recreate each step from its arguments alone and check that the same order and flag come back. For ProductSelectionFragment, a stored id of 0 should probably give a null order.